Image and file URLs across the app are built by gluing server paths onto hard-coded host prefixes. These prefixes are copied into many screens and don't even agree with each other. In the post details screen, the shared-image card, the video cover and the author avatar each carry their own literal prefix. The file host should be defined in one place, so that every screen resolves paths against the same base and a host change needs only one edit.

In the post details activity, three spots prepend a literal string to a server-relative path: the single-image card via getShareRiceImg, the video thumbnail via getCoverUrl, and the author avatar via getPortrait. The same pattern is repeated in other places, including the feed holders, the comment view, MineFragment, FeedFragment, the album header and the file-open listener. Those copies use several different literal hosts. So a path can resolve against one host on one screen and a different host on another, and moving servers means hunting down every copy. I'll reference a single shared value, Tapplication.fileUrl, in each spot instead of the literals. Several of the other files already read userInfo and sessionId from Tapplication, so the file host fits there. Going through ImageDisplayHelper or Glide with a fixed prefix would still leave Glide calls and the download path building URLs on their own.

The concatenation stays plain string joining. Whatever separator conventions the old literals relied on now depend on how fileUrl ends, so I need to check its value against paths like getPortrait. Each class that doesn't yet import Tapplication needs the import. FileOpenClickListener's comment says FileDownloadTask builds the same URL, so that class still needs a look to keep the prefixes matched. A test should check that each screen produces fileUrl followed by the raw path.